On the settings page, the per-app proxy row and the logout ("leave group") text are visible but tapping them does nothing. Users cannot reach the per-app proxy screen from settings, and they cannot leave their group from there. Tapping the per-app proxy row should open the per-app proxy screen. Tapping the logout text should ask for confirmation and, once confirmed, leave the group, with the settings page reacting to the result the same way it already reacts to registration. Accidental double taps should not open the screen twice or stack up dialogs.

The settings binding currently knows about five views: the root layout, the included toolbar at index 1, the two switches at 2 and 3, and the account name at 4. In its execution step it sets the switches' checked state from the observable booleans and sets the account name text and visibility. The per-app proxy row and the logout text exist in the layout but have no ids in the binding, so nothing ever attaches a listener to them. That is why tapping them does nothing. The fragment's SettingsExtras inner class, which serves as the click handler, is empty, so there is also nowhere for a click to go yet.

I'll give SettingsExtras two methods. toPerAppProxy navigates with action_settingsFragment_to_perAppProxyFragment through navigateAction. leaveGroup builds an AlertDialog titled leave_group. Its positive button uses FragmentDialogClickListener, the negative button just dismisses, and a DialogShowListener is attached on show. On the fragment side, I'll observe groupAdminViewModel.logoutResult with the same SettingsObserver index 2 used for registerState, so the logout outcome goes through the existing handling path. Whether sharing index 2 is right depends on what SettingsObserver does with that index, and that still needs a look.

In the binding I'll register the two new view ids at indices 5 and 6, size the included-layout table and the mapBindings call at 7, and keep the two views as final fields. For the click wiring I could attach plain View.OnClickListener lambdas. Instead I'll go through CustomBindAdapter.setSingleClick, which the project probably uses elsewhere for debounced clicks. That choice covers the double-tap requirement: a repeated tap should not navigate twice or open two confirm dialogs.

The edge case is the handler being unset. mClickHandler can be null before the fragment assigns it, so I'll read it into a local variable once and pass null to setSingleClick in that case. I'm assuming the adapter treats null as "no listener", which is worth checking. Capturing the local variable also means the lambdas keep the handler that was current when the bindings ran. I'm assuming setting the click handler marks the binding dirty so the bindings run again, but I should confirm that. The include binding is still executed at the end of the same step.

A test should open the Me tab, go to settings, and tap the per-app proxy row. It should then check that the current screen becomes PerAppProxyFragment. It should also tap the logout text and check that a confirmation dialog appears. Confirming the dialog should lead to the logout request and the observed result. Cancelling should leave the user on the settings page. A quick second tap on the row should still result in only one navigation.